The DLNA casting test is flaky and noisy. Setup prints a debug dump of the video view's children to stderr on every run. Teardown fails outright when the exit button is not on screen. The assertions about the cast control panel look up the state view through the root view, which can pick up the wrong instance or depend on layout details. The polling helper can also check its condition before pending work has run. I want the test to run reliably with no debug output. It should only assert whether the cast controls are actually visible to the user. Danmaku should be turned off so it does not interfere.

Right now setUp calls setVideoData, then idle, then prints a "DBG" line listing the children of YJVideoComponent.shared().videoView. That was left in from investigating the view hierarchy and has to go. The video data only enables showDlna. I want to add showDunmaku with full set to false so the danmaku overlay does not add views or work during the cast tests. The key name is spelled the way the component reads it, and I still need to confirm that spelling in the component. tearDown does view<View>(R.id.dlna_exit).performClick(), which probably throws when the cast UI was never opened or has already been exited. I will switch to a nullable activity.findViewById followed by a safe click.

The await helper runs idle only inside the loop, before sleeping. On the first pass the condition is checked before any queued work has run, and after each sleep it is checked again without idling. I will call idle once before the loop and again after each Thread.sleep. That way every check sees the main looper drained. The 15-second timeout check stays where it is. The extra idle in setUp becomes redundant because await now idles first, so I will remove it.

The visibility assertions use view<View>(R.id.dlna_play) or view<View>(R.id.dlna_seekBar), then .rootView.findViewById(R.id.dlna_state).visibility, and compare against VISIBLE or GONE. That couples the test to which view carries the visibility flag. It can also miss a hidden ancestor. isShown checks the whole ancestor chain, which is what a user actually sees. After castToTv I will assert that dlna_play isShown is true. After exit I will assert that it is false, alongside the event list and video.isPlaying. The second check may need assertTrue and assertFalse imports; I should verify what is already imported. No production code changes are needed.